Starring or unstarring a swing in the swing list changes only the local list row. The favourite flag never reaches the result store or the server, so the server's copy stays out of date. A star tap should update both local stores and the server, and marking it as a favourite should move the swing into the favourites tab and back.

Today the view model's `reportTracker` is a `CreateQuasaVexEntityUseCase`. The favourite emitter calls its `updateFavorite`, which reads the engine mode for the swing and then calls `quasaVexRepository.updateSwingFavorite` with the advanced-engine flag. That writes the list table and nothing else. `ApplySwingEngineModeUseCase` already writes the flag to both the result store (`ralleRelRepository.setFavorite`) and the list store for the engine that analysed the swing. So I am moving favourites onto it rather than adding a second write path to the entity-creation use case. Favourites have no place in that use case anyway.

I add a call that pushes the flag to the server through `ralleRelRepository.updateSwingFavorite`, after the two local writes. Its name suggests it marks the swing synced once the server accepts it. I need to check that it copes when the swing isn't on the server. I remove `updateFavorite` and rewire the component factory with the new constructor order. The emitter then calls `invoke`. The test should cover the full loop: a star gives a favourite count of 1, a "(1)" tab label, and `favorited` true on the server. The swing should appear in the favourites tab, and unstarring there after the 300 ms tap guard should reset both the count and the server flag.